When a search result has no city, CoordinateConverter2.isTaiwanOrHkMacau returns false no matter what its address says. A place whose address names Hong Kong can therefore be treated as a mainland point. Such places should be judged by their address, so their coordinates are handled correctly.

Today isTaiwanOrHkMacau recognises a place from its city, for example "香港特别行政区", or from its address when the city is empty, as with "澳门半岛". When the city is null, though, it gives up and returns false. The current test even records this with poi(null, "香港") expected false. Probably the code returns early on a null city before it reaches the address check that already serves the empty-city case. A null city should go down the same address path as an empty one, rather than getting a separate default.

The edge cases are null versus empty city, and a null address. I need to check the method still copes when both are missing. In the test I change the null-city assertion to expect true for "香港" and add poi(null, "东城区") expecting false. Together these show the address is really read rather than the answer flipping to true for every city-less place. The callers of the converter probably need a look to confirm none of them depended on the old false.